YeepalCardModel relies on cryptic helpers (`r.c`, `a.a()`, `i.ab`) to check the bank name, reach a context and pick the card-tail string. Nobody can tell what they do. It should use the readable core utilities and a named string resource, so the payment module is maintainable.

Today getBankname returns an empty string when `r.c(bankname)` holds. The simple card info is built from `a.a().getString(i.ab)`, formatted with the last four digits of cardno. From the names alone I can't tell which null or "null" check `r.c` makes, or which string `i.ab` is. I'm switching to StringUtils.equalsNull, ContextProvider.getApplicationContext() and R.string.yeepal_card_tail_number. I still need to confirm that equalsNull treats empty and "null" input the same way `r.c` did. I also need to confirm that the resource text keeps the same format placeholder.

The behaviour should stay the same. The comment notes that the raw bankname is prepended, not getBankname, so a null bankname can still print "null" in the card info. I'm leaving that as is. The resource has to exist in the module's strings, and the other imports of the old helpers across the package probably need the same cleanup. A test should pin getBankname returning "" for null, and the card-info text for a card number longer than four digits.